The constructors of _CheckboxProxy label their string parameters as host and then progId, and the javadoc says the same. But the first string goes straight into the first slot of the Dispatch constructor, and the second goes into the slot after the IID. Across the other proxies those slots are clsid and host. Anyone who trusts the names will pass arguments in the wrong order. The parameter names and comments should state the real order: clsid, then host, with the IID second in the protected form.

Today the public constructor takes (host, progId, authinfo) and calls super(host, "3b06e954-…", progId, authinfo). The boolean variant does the same with a null AuthInfo. The protected one takes (host, progId, targetIID, authinfo) and passes all four through unchanged. The other proxies being aligned with this one call the same Dispatch constructor as (clsid, iid, host, authInfo). So the labels here are probably just wrong: what is called "host" lands in the clsid slot, and in the protected form "progId" lands where the IID goes. The runtime behaviour is not the problem. The misleading names are, since they tell callers to supply a host first.

I will rename the parameters rather than reorder the arguments inside the super calls. Reordering would quietly change what every existing caller sends to Dispatch. Renaming keeps the values passed exactly the same and only fixes the names and the javadoc, including the cross-reference in the boolean constructor's comment. The boolean parameter (visible) is still not read. I keep it so the signatures don't change. ChartTitleProxy, MailerProxy, SpinnerProxy, OCXEventsProxy and _BoundObjectFrameEventsProxy get the same treatment so all proxies read the same way. Callers that followed the old names should be checked, because any that really passed a host first were probably already broken. A useful test would build a proxy through the subclass-facing constructor and confirm that the first, second and third strings reach Dispatch as clsid, IID and host, without any reordering.